Our HTTP helper has drifted into several copies under different packages, each with its own method names for sending a request, reading the body and reporting errors. Callers such as the activity detail screen should use one shared request/listener API so callbacks stay consistent and easier to maintain.

Right now ActivityDetailWindow imports HttpRequest and ResponseListener from com.iflytek.hipanda.net. It builds a URL and creates a request with an empty second argument. It sets the method to 0 and fires it with execute(responseListener, action, flag). Other screens reach the same kind of helper from a separate http package. They use different names for the same steps: setRequestType versus setMethod, getResponse versus getResponseText, and onRequestSuccess/onRequestError versus onResponse/onError. The real problem is these scattered, inconsistent copies, not any one bug.

I'm moving every caller onto the shared HttpRequest/ResponseListener in com.iflytek.hipanda.util.common. There the verbs are send, getText, onResponse and onError. Patching each old package in place would keep the split alive. For this window, only the imports and the execute-to-send call change. The listener it passes, ActivityDetailListener, has to move to onResponse/onError and getText as well. Any remaining users of the old packages still need a look. It would also be worth checking whether the old packages can be deleted afterwards. A test should confirm that the action and flag passed to send come back unchanged in onResponse, and that failures come back through onError with the same id and flag.